The W37 home screen never reconnects the ZH watch by itself. The YAK and W35 homes bring back the last paired watch when nothing is connected, so the W37 home should do the same. It should reconnect the watch whose MAC was last saved, and only once location access is granted. If the user refuses location, they should get a short notice explaining why nothing happened.

Today W37HomeActivity only builds the three-tab pager and wires the bottom bar to it. It has nothing that brings the watch back after the app starts. The last ZH watch's MAC is already kept under "mylanmac", and the YAK and W35 homes already reconnect their watches. The W37 home is the one place where this is missing, so I want to match those homes rather than invent something new. That means going through AutoConnManager.getInstance().startAutoConn with DeviceType.ZHOUHAI. I don't want to open a GATT connection from the activity, because the bracelet service and the auto-connect manager already own that path.

Scanning needs ACCESS_FINE_LOCATION. If AndPermission already reports it granted, I connect straight away. Otherwise I ask for it at runtime, connect on grant, and on denial show string_local_permiss_not_on as a toast. Before connecting I check MyCommandManager.DEVICENAME for null, so a watch that is already connected doesn't trigger a second attempt. I make the method public, named isAutoConnBle like its siblings, because the caller, probably the record fragment or the activity's own lifecycle, still needs to be checked and wired up. A Robolectric test with location granted and no device name should pin down that auto-connect starts for ZHOUHAI. A second test should show that nothing starts when DEVICENAME is already set.